The shared Robolectric test base cannot yet support tests of ticket issuing or printing. Its scanner helper expects the scanner request to be waiting the instant it is called. Screens that open the scanner later, such as after a delay between scans or once permission is settled, make the helper fail. The camera permission is also not granted by default, so screens that need it never reach the scanner. Tests for issuing tickets with an expiry date and for printing tickets need both of these to work reliably.

Right now `answerScanner` takes `shadowOf(activity).nextStartedActivityForResult` once and asserts at once that it targets `MLScannerActivity`. That only works when the scanner was started before the call. The issue-ticket flow probably opens the next scan about two seconds after a result, and only after the camera permission check. So the first read can come back null or some other intent, and the test fails for the wrong reason. The setup also never grants CAMERA, so activities that check it go to the rationale or request path instead of scanning.

In the helper I want to poll with the existing `waitFor` and a label of "the scanner". Each round reads the next started-for-result intent and stops once its component class is `MLScannerActivity`. I keep the last request in a nullable `ShadowActivity.IntentForResult` and answer it with `receiveResult`, using RESULT_OK and a "QR" extra, or RESULT_CANCELED when qr is null. With the wait in place, the `assertEquals` import is no longer needed. One edge case is that polling pops intents off the queue. Any non-scanner intent seen while waiting gets skipped, which suits callers that only care about the scanner. In the base setup I grant `Manifest.permission.CAMERA` to the app shadow before going online.

Granting CAMERA by default breaks the rationale test in ScanTest, so that test has to deny the permission itself first. The new issue and print tests should check that a delayed scan still gets answered. They should also check that backing out with null makes the stop-or-continue dialog appear.